Our crash handler replaces the default uncaught-exception handler and never hands the crash on to whatever handler was there before. Other reporters lose the crash, and the process may not terminate. We want crashes forwarded once, even if installation runs more than once.

Right now `installHandler` sets a fresh lambda as the default handler, and that lambda only calls `handleUncaught`. Any handler installed earlier, whether the platform one or another crash reporter, is simply dropped. So the crash is never passed along, and nothing here ends the process. Calling `installHandler` twice just swaps one lambda for another.

I'll keep a single handler instance in a property, along with the handler that was current before mine. When a crash comes in, the handler runs `handleUncaught` inside a try and forwards to the earlier handler in a finally block. That way forwarding still happens if our own logging throws. If there was no earlier handler, I kill the process with `Process.killProcess`. For this to work on re-install, the handler has to be one stable object. If I capture the earlier handler inside a new lambda each time, a second install would capture the first lambda, and every crash would be handled twice.

On install, I save the current default as the earlier handler only when it is not already mine. A test should check three things: a second install still forwards to the original handler exactly once, the earlier handler is called even when `handleUncaught` throws, and the kill path is taken when no earlier handler exists.